The Karak quiz screen has several lifecycle problems. If the user leaves the screen while questions are still loading, the background loader can keep using the database after the activity has closed it, which can crash the app. The questions list is also filled from the worker thread while the UI may be reading it. When no questions load, the spoken "no questions" message can fail if text-to-speech is not available. The toolbar Up button also sends the user to the Sandhi quiz screen instead of back to the Karak screen. All of these should behave correctly.

Right now the question loader starts a plain Thread that calls db.quizDao() and runs getTenQuestionsByTopicAndSet, possibly twice. It assigns a new ArrayList straight into the questions field and fills it with QuizQuestion objects. Only after that does it post to the main-thread handler to show the result or call quizUtils.loadQuestion(). Meanwhile onDestroy closes db whenever it is non-null and then clears the handler's callbacks. Nothing ties those two together, so a user who backs out quickly can get db.close() in the middle of a query on the worker.

I want the worker and onDestroy to exclude each other on the database. I'll synchronize both on the db object and add a dbClosed flag, written under that same monitor. The worker takes the lock, returns early if dbClosed is already true, runs its queries, builds the list, posts to the handler, and only then releases the lock. onDestroy takes the lock, sets dbClosed, and closes. That way a close either waits for an in-flight load or causes a later-starting load to skip all its work. I'd rather not interrupt the thread or try to join it from onDestroy: Room queries don't respond to interrupts in a useful way, and blocking the main thread on a join is worse than the short wait on a monitor. The flag is needed because Room may still hand out a DAO after close, so it can't be used to tell whether the database is still open.

For the data race, the worker will build a local list and assign questions inside the posted runnable, so the field only changes on the main thread. The post can still run after onDestroy if it was queued after the handler was cleared. That is one more reason to guard tts with a null check in the empty-questions branch. It's probably set to null, or never created, on some paths, and that still needs a look. The non-empty branch calls quizUtils.loadQuestion(), which might touch tts too. I should check it, but I'll leave it alone here.

The Up navigation fix is simple: the Intent should target Karak.class instead of SandhiAllQuizActivity.class. The comment above it needs updating to match. I should confirm that Karak is the activity that launches this quiz.

A test should check that finishing the activity while the loader is blocked in a query never throws an "attempt to use a closed database" error. It should also check that a loader starting after destroy performs no queries. A third check is that an empty result with TTS off or null only shows the toast. Finally, pressing Up should start Karak and finish this activity.